In the history home-screen widget, a plan-day entry that has no workout name shows the plan day's raw key, such as "beginner_burn_day_1", where a user expects a readable title. The app's own plan-day screen names the day by its title, so the widget looks broken next to it. Widget rows for plan days should show that same localized title, for example "Beginner Burn: full body".

In WidgetService, workoutName returns the record's workout name when there is one. Otherwise it returns getExtraSupersetName() unchanged, and only after that falls back to the superset name. For plan days that extra name is a key, not display text, so the widget prints the key. The fix is to pass that value through LocalizedStrings.localize with the service's context, which is probably the same lookup the plan-day screen uses. I don't want to build the title from the plan name or other fields, because then the widget could drift from what the app shows. Rows that have a workout name, and circuits that fall through to getSupersetName, stay as they are. I should check how localize behaves when a key has no string resource.

In HistoryAppWidgetTest I insert a second workout day dated the day before, with key "beginner_burn_day_1" and plan "Beginner Burn". I then expect two rows, with the second one named "Beginner Burn: full body". I also change Screens.startMain so it waits for the wall API's sign-in and first-page calls to finish, so no late answer reaches a screen after its test has ended.